Sharing a note's images from the share menu is broken: the listener still uses old names for the activity's image list and for each image's byte data, so it no longer builds against the current classes. Sharing should again write every attached image out and hand it to the share intent.

Right now the share listener loops over `activity.images` and writes each item's `image` bytes to a temp file. It then gets a `FileProvider` URI for that file and collects the URIs. `ImageItem` already stores its data in `imageBytes`, and that field is package-private. The listener probably lives in a different package from `app.notes.ui`, so it can't reach the field even under the right name. The activity's list is probably called `attachedImages` now. I still need to confirm that name in the activity.

I'll switch the loop and the write to `attachedImages` and `imageBytes`. I'll also make `imageBytes` public. A getter would be tidier, but the listener already reads the activity's fields directly, so a public field fits the existing style and touches less code. Other code that reads `ImageItem.image` or `activity.images` probably needs the same rename, and I'll search for it.

The per-file naming stays as it is: the timestamp prefix plus `createTempFile`'s own unique part. That keeps files distinct when several are written in the same second. With zero attached images the loop produces no URIs, so that case should be checked. A test should share two images and check that it gets two distinct URIs whose files hold the original bytes.